At the end of each Robolectric test, the test application currently drives every activity the test left alive through pause, stop and destroy. The only real aim is to keep an open dashboard's zone, job and hotspot timers from calling the backend with a stale token in the next test, where the 401 would log that test's driver out. Tearing down whole activities probably runs much more lifecycle code after the test than this needs. Test teardown should leave the activities as they are and stop only the timers of any dashboard still open.

Today onTerminate in TestAppProxy copies liveActivities and wraps each one in ActivityController.of. It then calls pause, stop and destroy, each inside runCatching, before destroying the location service and stopping the Fleet Engine manager. The wide sweep is there only because the dashboard's timers stop with its view. Destroying the activity was the indirect way to reach them, and it runs every screen's teardown at application terminate time. The runCatching wrappers suggest those teardowns have thrown. Probably the exceptions are just swallowed, so whatever work each teardown did before failing is left half done.

I want to stop the timers directly and leave the activities alone. I'll go through liveActivities, keep only FragmentActivity instances, and walk each supportFragmentManager. I also recurse into every fragment's childFragmentManager, because the DashboardFragment may be nested inside a flow or host fragment instead of sitting at the top level. For each DashboardFragment I cancel zoneManager.zoneTimer, which may be null, and call zoneManager.removeAllZones, inside runCatching so one failing dashboard does not stop the rest of teardown. The class comment also has to change: it should say the test does not destroy the dashboard's view, so teardown stops those timers itself. The ActivityController import goes away, and FragmentActivity, FragmentManager and DashboardFragment are imported.

Edge cases: activities that are not FragmentActivity are skipped entirely. Whether removeAllZones also stops the job and hotspot timers the comment mentions still needs a look in the zone manager. The location service and Fleet Engine cleanup stays exactly as it is. A test should open the dashboard, end without closing it, and pin down that the next test sees no backend call and no logout.